The helper that supplies test device ids to the ad request configuration has a generic name, and so do the string resource id fields it reads. Nothing in either name says they are test device ids. The code paths that configure test mode for ads are hard to read and easy to misuse. The names should say what the values are.

In RewardedAdManager, when the ads config reports test mode for the context, I call MobileAds.setRequestConfiguration with ids from AdsHelper.getStringResources. That method returns a fixed-size Arrays.asList of three strings, read through StringResourceIds.firstStringId, secondStringId and thirdStringId. BannerAdView uses the same call. The names describe the mechanism and not the meaning, so a reader cannot tell that these are test device ids without tracing the resource values. The fix is a pure rename, with no change in behaviour. I keep the three static fields and their integer values, and I keep the fixed-size list and its order.

The rename touches the helper, its doc comment, the three fields, and both callers, in RewardedAdManager and BannerAdView. Other references to the old names may exist elsewhere and still need a search. The fields are public, static and not final, so anything that reassigns them at runtime has to be updated too. A test should check that the helper returns the three strings in order, and that the returned list still rejects add and remove.